Toast calls across the app pass bare 0 and 1 as the duration to MoniToast.show, so a reader has to know that 0 means short and 1 means long. The durations should be stated with Android's named Toast duration constants, so the code reads clearly and keeps each toast's current length.

In the photos viewer, the save-success toast and the missing-storage-permission toast both call MoniToast.show with a literal 0 as the third argument. Elsewhere the same call takes 1, for example the "saved" and "login again" messages. These magic numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since they line up with those values. But nothing at the call site says so, and one KDoc even explains the toast only as having "0 as its third argument". That is a sign the meaning isn't obvious.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG in each file that uses them, adding the android.widget.Toast import where it's missing. That KDoc gets reworded to say "a short toast". Keeping each toast's duration is the goal. I'm not changing MoniToast.show's signature or wrapping it in an enum, because that would touch every caller and the wrapper's internals, which I'd need to check first. It's worth a quick look at whether MoniToast passes the value straight to Toast. Nothing behavioural changes, so compiling and spot-checking a short and a long toast is enough.